When a user edits their profile and the local user record is saved, only the age reflects the new birth year. Height, sex and nickname revert to values loaded earlier, and weight is not written at all. Saved data should match the user's latest edits. Separately, the avatar flow should only continue when every requested permission is granted, including the last one.

The method that saves the local user record computes age from the edited birth year. It then sets height, sex and name from defHeight, defSex and defNickName, which are the values loaded by the last initData. Anything the user changed in this session is lost from the saved row. It never sets weight at all. The info object being passed in already carries the edited values, so I read height, weight, sex and nickname from info instead. I could refresh the def* fields after each edit and keep reading them, but that spreads the state across more places, and weight would still be missing. The comment needs rewriting to say the values now come from info.

In onRequestPermissionsResult for request code 100, the condition only checks grantResults at indexes 0, 1 and 2. If the request asks for more than three permissions, which is probably the case, a denial of the final one still opens the picker. I add a check that the last entry is granted as well. The earlier length > 0 test short-circuits first, so the last-index read stays within bounds. Tests should cover two things. After editing height, weight, sex, name and birth year, the saved record holds all of those edited values. When the last permission is denied, the picker does not open.